Our binding classes implement a project-local BindingHolder interface rather than AndroidX's ViewBinding. That blocks passing them to library code and helpers that expect ViewBinding. The bindings, and APIs such as DevicesView.getBinding, should expose the standard ViewBinding type so they interoperate directly.

Today ChipCardBinding, like FrameLayoutBinding, ViewPagerBinding, CoordinatorBinding and the rest, implements binding.BindingHolder. Each one overrides getRoot() to return its root view, whether that is a frame, a pager, a scroll view or a coordinator. DevicesView.getBinding() also returns BindingHolder. The only contract any of them fulfils is getRoot(), which is what androidx.viewbinding.ViewBinding requires. So I can point every class at the standard interface, and the method bodies stay untouched. I am not adding adapters or keeping BindingHolder as a subtype of ViewBinding. That would leave two types callers have to reason about.

In ChipCardBinding, getRoot() still casts to the real root type. The existing comment warns that the cast has to match, and that chip and image are declared wider than the Chip and ImageView passed in. Nothing about that cast changes. Remaining callers and imports of binding.BindingHolder elsewhere in the project still need a sweep, and I should decide whether the old interface can be deleted. A test should assert that each binding is a ViewBinding and that getRoot() returns the same root as before.